The run test drives the dinosaur up to a score of 99, but it never checks that cacti actually appeared along the way, or where they ended up. It only looks at birds, ground and clouds. A run with no obstacles, or with cacti stuck in place, would still pass. The test should prove that cacti were spawned and have scrolled toward the left edge by that score.

Today RunTest calls Player.runTo(phone, 99) and then asserts that there are no birds, that every ground sprite's posX is above -20, and that clouds exist. Nothing looks at the screen's "obstacles" array. That leaves two silent failures uncovered: cacti never spawning, and cacti not moving. The screen probably recycles cacti through an "obstaclePool", so an empty obstacles array at score 99 is legitimate if earlier cacti have already been freed. So I'll require that the live count plus the pool's getFree() is above zero, which shows at least one cactus existed. For every cactus still live, I'll assert getPosX() < 20 as rough evidence that it has scrolled in from the right.

With the Cactus and Pool imports in place, assertFalse and ShadowSoundPool are now unused in this file, so I'm removing their imports. JumpTest has an unused Playback import to drop too. One more gap: runTo keeps ticking frames while the score is below the target, even if the run has already ended. I'm making it throw an AssertionError carrying the current score whenever the state leaves GameState.play, so a collision can't be hidden.